The sold-bill service has drifted out of step with the rest of the bill services and needs bringing back in line. Its empty and search results still use the old field names of the sold list result model. Its HTTP calls do not state the reply type the shared HTTP manager now expects. Other services are reached through a top-level shared value, as the tips service is, but this one has none. A user's chosen sold-date range for a book should also be saved to the server, and a failed save must not break the list.

Right now every endpoint in BookSoldBillService calls httpManager.post with only a path and params: the sold list, the statistics, staff month totals, search, bills by ids, delete filters, loans, hechePersons, modify profit and the person lists. The reply is then read with responseCode and mapValue as a plain map. The tips service next to it already calls httpManager.post<Map<String, Any?>> with the type given, so the generic post probably can't infer a map from these call sites any more. I'll state Map<String, Any?> at every post call. Nothing after the call changes: the code checks and mapValue reads stay as they are, so the meaning of each call is the same.

The empty results are the second point. Every fallback path builds SoldBillListResult(pageIndex = ..., pageSize = ...): the missing user or book guard, a non-200 code, missing data, and the catch block. It is the same in getSoldList and searchSoldList. The model's page field is now named pageNum, so those named arguments have to follow it. The search path also copies the nested statistics in with soldData =, and that property is now data. I'm keeping the parameter names pageIndex on the service's own functions and only mapping them onto pageNum. That way callers of getSoldList and searchSoldList don't have to change, and an empty result still reports the page that was asked for. The empty-result rules stay put: with no user or book there is no request and success stays unset, and only the search and list success paths set success = true.

Third, I need a place to save the user's sold-date choice for a book. The endpoint is accountBook/set/selectDate, with userId, bookId, type "已售", startDate and endDate. I'll make it a private suspend helper wrapped in runCatching that only logs a warning on failure. Date persistence is a side effect of picking a range. If the save fails, the date apply or reload should still go on, so I don't want it to throw into that path or return a flag that callers would ignore anyway. The existing load code already prefers a locally saved range inside this month, then the book's soldDate, then the local range. So the server copy is one source among several, and losing one save only costs a fallback. I still need to check where the date selection is applied and call the helper there with the same start and end strings. It probably gets called right after the local save.

Fourth, I'll add a top-level bookSoldBillService = BookSoldBillService.getInstance() at the end of the file. This follows the bookTipsService pattern, so callers and the shared bill-list helpers can reach it the same way as the other services. The new shared converter file and the reshaped BillService may already refer to such names. I should search the other call sites and swap any direct getInstance() uses only where that helps.

For edge cases: the date helper sends whatever strings it gets, so the caller must pass the same "yyyy-MM-dd" form that the toDateText helpers produce. An empty range should probably not be saved at all. The statistics endpoint still skips the code check, and I'm leaving that as it is.

For tests, I want to pin down a few things. When the user or book id is zero or less, getSoldList and searchSoldList must make no request and return pageNum equal to the requested page with success unset. A non-200 reply and a thrown exception must give the same empty result. A successful search must fill data from the nested "data" map and set success. The date save must post type "已售" with the given range, and it must not throw when the HTTP manager fails.